Exporting from this action always ends in the failure state, even when the fetch returns a valid export link. The export should succeed when a link comes back: store the link and clear the exporting flag. A null result should still fail with the fallback message.

Right now, after ResponseCalls.fetchData returns, the code throws a NullPointerException when the result is null. Otherwise it unconditionally throws a ClassCastException. Both exceptions have no message, so the catch block always writes the "导出失败" fallback into state. A successful fetch is therefore indistinguishable from a failure, and the returned link is discarded.

I keep the null check as it is. For a non-null result I cast it to String and update state with the same compareAndSet retry loop the catch block already uses, so concurrent updates to state are handled the same way. The update copies the current value with exportLink set to the link and isExporting set to false. If the result is not a String, the cast throws, the catch block handles it, and the message is probably null, so it falls back. I also update both comments so they describe the null path and the stored link.

A test should check two things. A String result sets exportLink and clears isExporting. A null result produces the fallback message.